When the helper is created for a view that is not yet attached to a window, a running spring is never cancelled after the view later leaves the window. Also, turning the state on can leave the height callback waiting indefinitely. Both should behave reliably.

In init, the detach listener is registered only in the else branch, when the view is already attached. If the helper is built while the view is still detached, which is common when it is set up before being added to the hierarchy, it cancels `animation` and never installs the listener. After that, a spring started later keeps running once the view leaves the window. The attached check is still useful for the immediate cancel, but registration must not depend on it. I will keep the cancel when not attached and move `addOnAttachStateChangeListener` out of the branch so it always runs. The listener already ignores attach events and removes itself on detach, so an early registration does no harm.

In `setState`, the on branch with a state change registers a callback that reports `view.height` to `listener`. That callback probably fires only after a layout pass. If nothing else triggers layout, it may never run, so I will call `view.requestLayout()` right after registering it. Tests should check that creating the helper on a detached view and then detaching after attach cancels the animation. They should also check that the height callback fires after the state is switched on.